The checkout summary adapter still runs on our own adapter layer: ResponseAdapter2, the Adapters2 combinators, CustomScalarAdapters2, JsonWriter2 and ReaderErrors. The other generated adapters are moving to the Apollo Kotlin runtime's adapter API, and this one should move with them so the whole set plugs into Apollo's runtime and we can retire the in-house layer.

The JSON must not change. That means:
- the same field order,
- the same rule that only currencyExchangeRates may be absent,
- the same missing-field errors,
- the same streamed output for the boolean fields.

CheckoutSummaryAdapter is an abstract class that declares ResponseAdapter2<ExtraChargesSummaryAttributes>. Its companion object holds RESPONSE_NAMES, fromJson and toJson. fromJson loops on reader.selectName, fills seven nullable locals and builds the result in the else branch. It uses ReaderErrors.missingField for every field except currencyExchangeRates. The field adapters come from Adapters2 combinators:
- delegate(list(PriceBreakdownAdapter2, nullable = true)) for items,
- list(TypenameWrapperAdapter8/7, nullable = true) for the two single price objects,
- nullable(delegate(list(ExchangeRateAdapter, …))) for the exchange rates,
- booleanAdapter for the booleans,
- delegate(stringAdapter) for inDestinationFeesText.

toJson writes the first five names explicitly. After that it hands the two booleans to StaticHelpers.setupStream, which is passed the name of the following field.

The combinator names are misleading, and that matters for the translation. Adapters2.list(X, nullable = true) is applied to a single object such as TotalPriceInTargetCurrency, so it is really an object adapter. Its boolean is probably the buffering flag, not nullability. Adapters2.delegate wraps things that are read back as kotlin.collections.List, so it is the list combinator. With that reading the mapping is:
- list(X, true) becomes X.obj(true),
- delegate(...) becomes .list(),
- nullable(...) becomes .nullable(),
- booleanAdapter and stringAdapter become Apollo's BooleanAdapter and StringAdapter.

So items becomes PriceBreakdownAdapter2.obj(true).list(), and exchange rates become ExchangeRateAdapter.obj(true).list().nullable(). Wrapping order matters: nullable has to be outermost so that a JSON null for currencyExchangeRates is accepted, while a null element inside items still goes through the object adapter. The other adapters being moved use the same mapping, which keeps the generated code uniform.

I am changing the signatures, not the structure. The class becomes Adapter<ExtraChargesSummaryAttributes>. fromJson takes Apollo's CustomScalarAdapters, toJson takes Apollo's JsonWriter, and every .read/.write call becomes .fromJson/.toJson. ReaderErrors.missingField becomes the top-level missingField imported from the Apollo api package.

I could rename fromJson and toJson into overrides or restructure the companion object, but I am leaving both as they are. Other code probably calls them, and the goal is an API swap with no behaviour change. RESPONSE_NAMES, the order of the when branches and the else-branch construction stay untouched.

The risky spots are in the tail of toJson and in the missing-field checks. setupStream now receives BooleanAdapter, so its parameter type must accept Apollo's Adapter. That helper lives elsewhere and still needs a look. The convention that setupStream is given the next field's name, with no writer.name call before visible or inDestinationFeesText, has to keep working exactly as before. I also need to confirm that Apollo's missingField throws, as ReaderErrors.missingField did. The elvis expressions depend on it returning Nothing. Anything that extends CheckoutSummaryAdapter or references ResponseAdapter2 with it will need updating too.

Tests should cover:
- a full round trip through toJson and fromJson for a populated ExtraChargesSummaryAttributes, with the output field order equal to RESPONSE_NAMES;
- a payload with currencyExchangeRates absent and one with it explicitly null, both parsing to null;
- a payload missing each required field in turn, such as items or visible, raising the missing-field error with that name;
- lists of price breakdowns and fee strings surviving unchanged, and a repeated key keeping its last value;
- the two boolean fields and inDestinationFeesText coming out as the same bytes the old setupStream path produced.